The helper that gates the login entry points in the account dispatcher has a misleading name. It is called as though it checks network readiness, but it really checks storage permission. When that permission is missing, it posts onFail(1000012) to the main thread and returns false. Anyone reading autoLogin, visitorLogin or zmLogin will assume the gate is about connectivity. That leads to wrong debugging and wrong expectations about why login is skipped. The name should say what the check actually does, and behaviour must stay exactly the same.

The private gate in AccountDispatcher is named isNetworkReady, but its own doc comment says something else. It returns true only when StoragePermissionHelper.checkStoragePermission(activity) passes. Otherwise it posts onFail(1000012) on the main thread and returns false, so the caller skips the login page. Nothing in it touches the network. Four callers go through it before switching screens: both autoLogin overloads (AutoLoginActivity and OfflineAutoLoginActivity), visitorLogin, and zmLogin. The offline auto-login path makes the mismatch worst, because a "network ready" gate in front of an offline flow reads like a contradiction.

The fix I want is a pure rename to hasStoragePermission, with every call site updated in the same edit. I don't want to add a real network check or split the helper. That would change behaviour, and the existing callers and the 1000012 failure code are built around the permission semantics. Keeping the listener parameter matters, since the helper still has to report the failure to the caller's listener. The method is private, so no other class can be calling it and nothing outside this file needs to change. I should still search the file for any remaining references, such as reflection strings or comments that name the old method.

No behaviour changes, so existing tests should pass as they are. A useful test would call each of the four entry points without storage permission. It should check that onFail(1000012) reaches the listener and that switchTo is never invoked. With permission granted, it should check that the matching activity is switched to.